The view-binding classes for the dialogs and fragments, including DialogRateBinding, look up their child views through `R.id_2.*` rather than the regular `R.id.*` resource ids. The project's resource class exposes ids under `R.id`, and the `id_2` qualifier is unclear, so these bindings don't line up with the layouts' ids and can break the build or the lookups. Every binding's `bind` method should resolve its views through the standard `R.id` ids, so the rate dialog and the others inflate and bind their views correctly.

In DialogRateBinding's bind logic, each view is fetched in a fixed order inside the `missingId` block. The block sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the failure names that view. Every one of those assignments reads from `R.id_2`: button_submit, circleIamgeView_clientImage, editText_comment, imageView22, imageView_close, ratingBar, textView_clientName, textView_clientRating, textView_dateTime and textView_howJob. The layout ids are the standard ones under `R.id`, so the binding has to reference those. Otherwise it either fails to compile against the generated R class or resolves to the wrong integers.

The fix is the smallest one that works: swap `R.id_2` for `R.id` on each id assignment and leave everything else alone. The lookup order, the null checks, the `break missingId` flow and the declared types all stay the same. That includes the plain ImageView for the circular client image, the com.hedgehog RatingBar, and the TextViewWithArabicDigits fields for client rating and date/time. I won't touch the odd spellings like circleIamgeView_clientImage. They have to match the layout ids exactly, and renaming them here would only cause a new mismatch.

This isn't limited to one file. The same `R.id_2` references appear in the other dialog bindings (countries, logout, policy, no-permissions, error, open-GPS, must-update) and in FragmentEarningsBinding, so they need the same edit. Other binding classes probably carry the pattern too and still need a search. Ids that several layouts share, such as imageView_close, textView_title, textView_dateTime and view, must resolve through the one `R.id` namespace in every file that uses them.

A test should inflate each affected layout, call `bind` on the root view, and check that every field is non-null. That shows the ids now resolve. A second case should remove a view from a layout and confirm the exception names the first missing id in lookup order. The rate dialog also needs a check that the types still hold, so the RatingBar and the TextViewWithArabicDigits fields bind without a ClassCastException.